The survey record screens (mammal, bird and reptile detail and add fragments, and others) call the shared lib_base helpers through names with a "2" suffix, CommonUtils2 and DateUtils2. In the shared library these helpers now go by CommonUtils and DateTimeUtils, and the old names should stop being used. Every call site should use the current names and behave exactly as before. That means the same date, day, time and minute formatting, the same joined dictionary values and the same joined companion names, so the detail and add screens look the same to users.

This detail fragment pulls two kinds of helper from com.elranix.lib_base.util. Date work goes through DateUtils2: toDate on recordTime, then formatDay and formatTime for the share/watermark text, and formatMinute for tvTime. String joining goes through CommonUtils2: joinContactRealNames builds the " | 同行：" companion suffix, and joinDicValues fills tvMammalTrace from the selected trace dictionaries. The helpers in the shared library are now named DateTimeUtils and CommonUtils, so every consumer has to follow. The "2" suffix never said anything about what separated these helpers from any others.

I'm doing a straight rename at each call site. The method names and arguments stay the same: toDate, formatDay, formatTime, formatMinute, joinContactRealNames, joinDicValues. I thought about aliasing the imports, the way CoordinateFormatter is imported as LocationUtils in this file. I'm not doing that here, because an alias would keep the old name alive in the code and defeat the point. The LocationUtils alias stays as it is since it isn't part of this cleanup. I also leave FileUtils2 alone where other fragments import it. It isn't part of this rename, and renaming it would widen the change for no reason.

The real risk is partial migration, not logic. The reptile and bird detail fragments and the mammal add fragment use the same helpers, including now, getTodayCompact, formatDateTime and getNowDateTime. All of them need the same treatment, along with any other module that still imports the old names. I'll search the project for CommonUtils2 and DateUtils2 and get that search to zero hits. I should also check that the renamed objects still expose every member these call sites use, with the same null handling. For example, toDate receives a possibly null recordTime, and formatDateTime receives recordDto?.recordTime.

Testing is mostly a matter of the build compiling with no leftover references. Beyond that, a check on the detail screen should confirm that the formatted minute time, the day and time strings, the trace text and the companion names come out unchanged for the same record. It should also confirm that a record with no companions still gets no " | 同行：" suffix.